Opening a web image's share sheet on long-press, or jumping to the privacy settings from anywhere, does nothing. These helpers have no way to find the screen currently on top. The game module is also missing from the app's list of registered modules, so its features never load.

In MainApplication, onCreate sets appContext, initialises GlobalApplicationAgent, then walks the modules list and registers each module's component services. That list holds the gallery, concern-info and feedback modules, but not the game module. Nothing in onCreate tracks the lifecycle of activities. So helpers like Compat.showShareActionSheet and PrivacySettingUtils.setupPrivacy read ActivityStack.instance.currentActivity, get null and return at once.

The fix has two parts. I append GameApp to the modules list so its services are registered with the others. I also call ActivityStack.instance.init(this) in onCreate, before the module loop, so the stack is tracking activities before any module code can ask for one. Callers then don't need an activity passed through every layer.

Two edge cases are already handled by the helpers. A null current activity makes them return early. Compat also checks isFinishing after the download.

A test should check that once a screen is shown, currentActivity returns it. It should also check that the privacy helper opens the privacy settings page with the right entry.